The statistics fragments name their list of rows `Object`. That name shadows `java.lang.Object` and says nothing about what the list holds, which makes the parsing code confusing to read and easy to get wrong. In `HighestScore`, and in the sibling fragments, the field should get a plain, descriptive name. Behaviour must stay exactly the same: same parsing, same adapter, same display.

In `HighestScore`, `onCreateView` creates a fresh `ArrayList` in the field `Object`. The parse method reads the "data" array from the response string. For each row it builds a `BestBowlingModel` from "country", "Name", "Run", "Ball", "Four", "Six" and "Sr" and adds it to that list. It then sets a one-column `GridLayoutManager` and a `MostHundreds_Adapter` over the list. The trouble is only the name. A field called `Object` obscures `java.lang.Object` inside the class, so a later name written as `Object.` there would resolve to the list rather than the type. I'll call it `dataList`, the name I'm using in `MostHundreds`, `MostSixes` and `MostFours` too, so the fragments read alike.

The rename touches every use: the declaration, the initialisation in `onCreateView`, the `add` inside the loop, and the adapter argument. Nothing else moves. The JSON keys, the catch that only prints a `JSONException`, and the adapter choice all stay as they are. Even the odd use of `MostHundreds_Adapter` here stays, since that's out of scope. The compiler will catch any missed reference. A quick run should still show the same rows in the same order.